The access key master screen sets its toolbar title by assigning to `title`, which probably no longer fits the toolbar component the layout uses. The toolbar should still show the disconnection title for a completed action and the verification title when verifying an intercom.

Right now the screen branches on the `IntercomVerificationAction` it was opened with. For `Completed` it uses the disconnection title and confirm text, and for `VerificationIntercom` it uses the verification ones. The toolbar title is set with Kotlin property syntax, `binding.toolBar.title = ...`. That syntax only maps to a setter when the view exposes a matching getter and setter pair. The toolbar in this layout is probably a custom component that offers `setTitle` without such a property, or whose `title` means something else. I still need to check that. Either way, the assignment does not reliably reach the method that updates the visible title.

The smallest fix is to call `setTitle(getString(...))` directly in both branches. Adding a `title` property to the toolbar component would also work, but it is a wider change than this screen needs. The confirm button text is already set through `text` and keeps working. I should search the feature for other `toolBar.title =` assignments. A test should open the screen with each action and assert that the toolbar shows the matching title string.